Our view binders name their `BaseModel` parameter `view`, even though every `bind` method also takes an actual Android `View`. Reading `view.magazine` next to `v.getContext()` is confusing and invites mistakes. The parameters should be named for what they are, with no change in behaviour.

In `MagazineCoverClickBinder`, `extract`, `getAction` and `bind` all take a `BaseModel` called `view`. Inside `getAction`, the anonymous `ViewAction` captures that final parameter and checks `view.magazine` in `perform`. It does this next to the real `View v` that supplies the context for `IntentRouter.startMagazineDetail`. Two "views" in one expression is exactly the ambiguity I want gone. I'll rename the parameter to `model` in all three methods and update every reference, including the captured one inside the action. The parameter stays final so the inner class can still capture it. The null check still runs at click time, and getAction still returns a new action each time.

The same naming runs through the other binders: the author click and name binders, title, border, new-marker, comments, section header, action button and user-add binders. I'll rename consistently there too, including comments that say "view.magazine". In `MagazineUserAddBinder` a `this.view` field holds the real `View`, which is one more reason the parameter must not share that name. This is a pure rename, so the existing tests should pass unchanged. A test that binds a model without a magazine and taps the cover should still show nothing launches.